In AbstractExcelExporter.evalCellValue, the local variable that holds a cell's export value is called `wholeSheetWrapper`. The name says nothing true about what it holds. It carries the formula result, the resolved display value, the image, the HTML content, or the vertical-text rendering of a single cell, and then whatever each ExcelExportCellValueProvider returns. Anyone reading or extending this method, including plugin authors who follow how provider values flow, is misled by it. The method should read clearly as producing one cell's value, with no change in behavior.

Right now evalCellValue declares a local `wholeSheetWrapper`. It fills it from one of three branches: evalFormulaValue when the show value is a Formula, the cell's raw value for a PageCalObj, or otherwise Utils.resolveOtherValue on the show value. In that last branch the variable is reassigned several times in order. It may become an image with background via CellUtils.value2ImageWithBackground. It is set to an empty string when the cell is a download cell. It is passed through evalHtmlContent when shown as HTML, and through checkValueVertical when vertical text equals 1. After that, every registered ExcelExportCellValueProvider gets a turn to replace it, and the final value is returned.

The name doesn't fit any of those stages. The variable never wraps a sheet, whole or otherwise; it is always a single cell's value, or something derived from it. That makes the method harder to follow than it needs to be. A reader sees `wholeSheetWrapper` and reasonably assumes some sheet-level object is being built up, which is exactly the wrong picture of a chain of per-cell transformations. The comments already talk about "later" checks seeing earlier results and providers receiving the previous output. The variable name should agree with that.

I'm renaming it to `value`. I thought about reusing `o` and collapsing the two locals, but `o` means something different. It is the original show value, replaced by getValue() for PageCalObj, and it is read separately from the accumulated result. Merging them would blur that distinction and could change meaning. A longer name like `cellValue` is possible, but the method's own name already says it is about a cell. Plain `value` reads naturally in expressions like `value = evalHtmlContent(book, value, ...)` and matches the parameter the providers receive.

This is purely a rename inside one method. The order of reassignments stays the same, and so do the conditions. Image rendering still depends on isShowAsImage and the full-image config flag, and download, HTML and vertical checks still run in that order. The provider loop, the return, and the signature are untouched. The variable is local, so nothing outside the method can refer to it, and no other file needs touching. The Chinese inline comments stay where they are. I only need to make sure every occurrence is renamed so none is left referring to the old identifier, which the compiler would catch anyway.

A few things are worth staying careful about, though the rename doesn't affect them. In the non-formula branch, a download cell's value is set to empty and then still passes through the HTML and vertical checks, so those receive an empty string. The formula and PageCalObj branches skip all styling. Providers run in iteration order of the set returned by ExtraClassManager. I'm keeping all of that exactly as it is.

Since behavior shouldn't move, existing export tests are the real check. A focused test could still pin down the result for a few representative cells: a formula, a PageCalObj, a plain string with vertical text, and a download cell that yields an empty string. Ideally it would also cover a registered provider that sees the built-in result and can replace it. That confirms the value flows unchanged through the renamed variable.